The helper that tints the report screens' submit button and text field with the spot's brand colour is called s_2, and its methods are g and f. These names hide what each call does. Callers should read as plain English, with no change in behaviour.

Today ThemeAndAdapterSetup calls s_2.g on btnSubmit and s_2.f on editText, passing colorInt each time. SubmitButtonStateCollector and GotItButtonCoroutine call the same helper. The helper's own doc comment admits the class is only "named s_2 by its callers". At each call site you have to open the class to learn that g sets a button's background tint and f tints a text field's background and highlight. I want to rename the class and both methods to say what they do, and leave the bodies as they are. I could wrap s_2 in a new class instead, but that keeps the opaque names alive for no gain.

The rename reaches the class declaration, its private constructor, the doc comment, and every import and call site. That covers this file, SubmitButtonStateCollector and GotItButtonCoroutine. Other references to s_2 probably still need a search. A test should confirm that tintButton sets the background tint list, and that tintEditText sets both the tint and the highlight colour.